On the calculator keyboard, deleting the last remaining character shows "0", but the stored input still holds the deleted entry, so the next keys act on stale input. If a decimal point is then typed, the display can show a doubled zero such as "00.". After deleting back to "0", display and stored input should agree, and a point should give "0.".

When one character is left, the delete handler in `KeyboardFragment` only sets `displayView` to the zero string resource and leaves the input list alone. Its own comment says so. The display then says "0" while the list still holds the old entry, so the two disagree. The point handler makes this worse. When `inputState == operatorType` it appends "0" to whatever the display shows, so a display that already reads "0" gets a second zero before the point. Instead of only changing the text, I'll call `resetDisplay()`, which shows "0" and also starts the input list over with that zero. I still need to check that it puts `inputState` into a consistent state.

In the point handler I'll skip adding the zero when the text is exactly "0". I'm guarding on the text rather than on `inputState`, because I'm not sure what state the reset leaves behind. A display of "0" already holds the zero, so this guard is right whatever that state is. Separately, a fragment recreated through the no-arg constructor has a null `displayView` and `maxDigits` of `Int.MAX_VALUE`. I'll note in its doc comment that the host replaces such a fragment, and I'll check that the host actually does this. A test should type a digit, delete it, type a point, and expect "0." both on screen and in the stored input. It should also check that a digit typed after the delete replaces the zero rather than extending stale input.